The slider's parameter names mislead readers. The EPUB fragment's empty callbacks use names that don't fit their values, such as a page width where a maximum page count arrives. The adapter's reversal flag says landscape when it means right-to-left. Names should describe the values they carry.

EpubFragment overrides several web and JS callbacks with empty bodies. Their parameter names are misleading. onWebTapped calls a URL selectedText, and onPageUpdated calls a page Uri "URL". onJSGetPageNumber names its value currentPageJS, though it can be a page or a chapter. onJSUpdateCurrentPageNumber names its second argument pageWidthJS, though it is the maximum page number. onExternalLinkCLicked names its Uri hrefUrlString. I'm renaming them to url, page, pageOrChapter, current and maxPageNumber, and uri. Those are probably closer to the listener's declared names. The bodies are empty, so nothing reads these parameters and behaviour can't change. I'm leaving the odd capitalisation in onExternalLinkCLicked alone, because changing the method name would break the override.

EpubSliderAdapter's constructor flag isLandscape actually controls the right-to-left order. Renaming it to isRtl and fixing its doc comment keeps the same logic. The spine is still reversed in place when the flag is true. Callers still need a look to check they pass a right-to-left value, not orientation. A test could pin down that a true flag reverses the caller's spine, making its last item page 0.